The project panel's dialogs do not behave as they should. When I choose Open in the "open as project" dialog, the project opens but the dialog stays on screen. Dismissing that dialog (tapping outside it or pressing back) appears to open the project as well, when it should simply cancel. The remove-project dialog has the same leftover problem: after Remove, it stays up.

Both dialogs should close once their action runs, and dismissing the open dialog should cancel without opening anything. Opening a folder as a project through the main menu's Open must work end to end.

In titledItem, the Open button runs onConfirm. The dialog call, P.F_2.a, also gets onConfirm as its first argument. In actionItem that same slot gets onDismiss, so it is probably the dismiss request, which means a dismissal currently opens the project. Nothing tells the panel the answer, so the dialog never goes away. The onChange callback is wired to the check box instead, even though the box only reflects the details flag. In actionItem, Remove runs onConfirm and stops there, so the dialog also lingers after removal.

The panel already hands titledItem an onChange that takes a Boolean: app.dispatch.SwitchLambda 17. It takes the dialog away, and false means cancel. I make onChange carry the answer rather than adding a separate dismiss callback, which would change the signature and every caller. Open becomes a small lambda that runs onConfirm and then calls onChange with true. The dismiss slot calls onChange with false. The check box gets no change handler, so it only shows details. For actionItem, Remove runs onConfirm and then onDismiss. Cancel and the dismiss request keep onDismiss, and those already close the dialog.

Order matters. onConfirm has to run before onChange, because the panel's handler drops the dialog and possibly the state it was built from. The true/false split also has to match what SwitchLambda 17 expects: false cancels, true just closes after Open. I should confirm that lambda does not open the project again on true. The check box no longer toggles anything. If anything relied on flipping details from this dialog, that behaviour is gone, and the panel code still needs a look. I also need to check that the remove path's onConfirm does not already close the dialog, so onDismiss is not hit twice.

A test should drive the real flow. It opens a folder through the main menu's Open and long-clicks the project in the panel. It confirms the first alert, then expects an AlertDialog titled with the project's name. Confirming that dialog must switch the app to a new session (a new opener). A second case should remove a project from the list and check that the dialog is gone afterwards. A dismissal of the open dialog should leave the current session in place.